The codebase has two overlapping string helper classes, StringUtils and StringUtils2. Several HTTP helper methods also do the same job under different names, such as request versus post and post or uploadFile for multipart uploads. Screens pick between them at random, which makes the code hard to read and maintain. We want one string utility and one consistent set of HttpClient entry points, and every caller, the publish-evaluation screen included, should use them. Behaviour should stay the same: empty-content checks, picture joining and the evaluation upload with its "upfile[]" field should work as before.

The evaluation screen imports StringUtils2 for three things. It uses isEmpty to reject an empty review, with the toast "您还没有填写评价". It uses isEmpty again to decide whether mList holds pictures and whether the last entry is the empty "+" placeholder to drop. It uses listToString to join the saved picture paths into the "upfile[]" value. It then calls HttpClient.post with a file-field name, which is a multipart upload. Other screens are being moved onto StringUtils and onto a split where post is a plain request and upload is a multipart one. CompleteInfoActivity, for example, now calls upload where it called uploadFile, and presenters call post where they called request. If this screen kept calling post with "upfile[]", it would either stop compiling or send the pictures the wrong way once post means a plain request.

So I switch the import to StringUtils and keep each isEmpty check as it is. I replace listToString with StringUtils.join and change the send call to HttpClient.upload, still passing "upfile[]". The way mList is handled does not change. A null or empty list sends no pictures. When the first entry is non-empty and the last entry is empty, that trailing placeholder is dropped before sending. I could have kept StringUtils2 as a thin alias, but that would leave the duplication we are trying to remove.

The open risk is whether StringUtils.join produces the same separator and ordering as listToString. The server parses that single field, so this still needs a look. I also need to check that upload handles the map and the field name the way post did here. A test should cover three cases: empty content shows the toast, a list ending in a placeholder sends only the real paths, and a full list is sent whole through upload.